The AddTrackChartToPlaylist mutation's playlist result fills its playlistPreviewFragment from the track preview fragment adapter. That is the wrong fragment. Reading a playlist response through it expects track fields such as album and cover, and serializing writes track-shaped JSON. The playlist preview needs to be read from and written to JSON as a playlist preview, so that this mutation's results parse correctly and round-trip.

TypedNodeAdapter reads "__typename" in a loop, calls reader.promoteName(), and then hands the same reader to TrackPreviewFragmentAdapter.fromJson to build playlistPreviewFragment. toJson writes "__typename" and then delegates to TrackPreviewFragmentAdapter.toJson. TrackPreviewFragmentAdapter reads __typename, album and cover and force-unwraps them with !!, so a playlist object without album or cover probably fails inside that adapter. Its output also has the wrong shape for a PlaylistPreviewFragment. The cause is just the wrong adapter reference. The fix is to import and use PlaylistPreviewFragmentAdapter in both fromJson and toJson. The read ordering stays as it is, typename loop, then promoteName, then the fragment read, because the fragment adapter re-reads the same object.

The same mistake appears in the sibling adapters for ModifyTracksInPlaylist, AddPlaylistToPlaylist, UpdatePlaylist and AddTracksToPlaylist, so they all get the same swap, including the doc comments and responseNames references in UpdatePlaylist and AddTracksToPlaylist. The __typename!! null-pointer behaviour is a separate question, and I leave it alone here. A test should feed a playlist-shaped response for AddTrackChartPlaylist and check that playlistPreviewFragment parses. It should also check that toJson followed by fromJson round-trips, with the fragment's fields written at the same level after "__typename".